Every test in the eye-catalogue suite repeats the same half-dozen lines of setup. Each one builds a recording host and a game, starts the harness inside a try-with-resources, stores it in a field, and calls the helper that walks the editor to the eye bar. The real checks only begin after that preamble, nested one level deep. I want each test to hold only its own behaviour, with the shared start-up and shutdown done once for the whole class. Adding a new case should not mean copying the boilerplate again, and the harness must still be closed after every test, including one that fails.

Right now each of the five tests in EyeCatalogueTest does the same things in the same order. It creates a HaireyesMenuTest.RecordingHost for EyeEditorTest.photo(), builds a Haireyes and wires it back into host.game, and opens GdxHarness.start(game, DesktopLauncher.config(), T) in a try-with-resources. It then copies the harness into the field h and calls open(host, game). The open helper already fills the shared fields group, panels and eyes, so the test body relies on instance state anyway. The only thing the try block does is make sure the harness closes.

That makes this a good fit for JUnit's lifecycle hooks. I'll make open a public @Before method that takes no arguments and builds the host, game and harness itself. The body it already has stays as it is: EyeEditorTest.open, detect, waiting for state A, looking up sliderPanel, the magnifier, and waiting for mainPanel to settle. A new @After close method then shuts the harness. The tests shrink to their assertions, one indent level shallower. The Stage import is no longer used, so it goes, and After and Before get imported.

I could have kept open as a plain helper and wrapped only the try block in a small runner that takes a lambda, the way EffectsPanelTest and EyeOutlineEditorTest wrap their bodies. But here every test needs exactly the same state, and the fields are already per-instance. @Before/@After is the plainer choice and matches what I'm doing to HairEditorTest, where openHairEditor becomes a @Before that fills host, game, h, scene and so on.

The edge case that matters is a failure part-way through setup. If GdxHarness.start throws, h is never assigned. If EyeEditorTest.open or one of the waitUntil calls times out, h is set but the test never runs. JUnit still calls @After when @Before throws, so close must guard with `if (h != null)` and then call h.close(). JUnit 4 creates a fresh instance of the class for each test method, so h begins as null every time and a previous test's harness can't leak into the next one.

host and game can stay local to open. Once setup finishes, the tests only use h, group, panels and eyes. The lambda in h.waitUntil("A", …) captures game, which is an effectively final local, so that still compiles. Other files in the package are being reshaped in the same spirit. HairEditorTest gains a shared static get helper. EffectsPanelTest and EyeOutlineEditorTest go through EyeEditorTest.open/detect instead of their own menu-picking code, and EffectsPanelTest imports state and allIdle from EyeOutlineEditorTest. None of that changes what this class calls, but EyeEditorTest.open, detect and waitStill have to keep their current signatures.

The checks themselves stay exactly as they are. They cover tab thumbnails and picks going to the boxed eyes, unloading the old group while a tab switch is under way, the swapped slider names in the adjust window, show/hide from the dialog, and the filter window's black-and-white and hue behaviour. Two things tell me the refactor is right. All five tests should still pass with no change to their assertions. And running the class as a whole, rather than one method at a time, should show that the @After close really tears each harness down before the next @Before starts a new one.